When I pick a new save folder in the path screen and come back to settings, the "Change location" entry still shows the old folder. The new path only appears after the settings screen is rebuilt. The summary should show the currently saved folder as soon as I return, so I can see where files will go.

Right now the fragment reads "changed_loc" from the "location" SharedPreferences file once, during its setup. It falls back to the "Video to Mp3 Extractor" folder under external storage, and it sets that as the Change_location summary there. Chane_path writes "changed_loc" and then finishes. When the user comes back, the fragment is resumed rather than recreated, so the summary keeps the stale value. The existing comment even says the new path only shows after recreation.

I'll move the read-and-set into an onResume override that calls super.onResume() first. That way the summary refreshes every time the fragment comes back to the foreground, including on first display. Another option is a SharedPreferences change listener, but it needs registering and unregistering. Starting Chane_path for a result would also work, but it couples the two screens. Refreshing on resume is simpler and covers any way the value changes. Chane_path uses apply(), which probably updates the in-memory preferences before the fragment resumes. The fallback default stays the same. A test should click Change_location, save a path such as "/sdcard/Music" in Chane_path, check that Chane_path finishes, then pause and resume the host activity and assert that the summary equals the saved path.